The sign-out failure logger in GoogleSignInAuthClient still reports through the old tracking path, calling trackError on EventTracker.instance and building its payload with PairFactory. The rest of the app is moving to one analytics entry point with Kotlin-pair payloads. This logger should report the same error the same way, so sign-out failures land alongside other errors.

Right now SignOutErrorLogger, an OnFailureListener, calls EventTracker.instance.trackError with "GAIAC-signOut-ERROR" and a payload from Analytics.eventFactory.create(PairFactory.of("message", exception.message)). Other call sites are already moving to EventTracker.INSTANCE with logAuto or logUser, and build payloads with Analytics.fromPairs and Kotlin's "to" pairs. I'll do the same here: call EventTracker.INSTANCE.logError and build the payload with Analytics.fromPairs("message" to exception.message). That leaves the PairFactory import unused, so it goes. I'm not adding a local shim over the old API, because the point is one logging path.

The event name and the "message" key stay as they are. exception.message can be null, so I still need to check that fromPairs accepts a nullable value the way the old factory did. It's also worth checking whether anything else in the project still uses PairFactory or trackError. A test should fail a sign-out and check that logError receives "GAIAC-signOut-ERROR" with the exception message under "message", including when the message is null.